Submitting feedback crashes the screen when the server answers with an empty body or something that isn't valid JSON. Instead, the user should see a plain "提交失败" message and keep their typed text so they can try again. A result of 0 should still show "提交成功" and close the screen, and any other result should still show the server's message.

In onSuccess the progress dialog is cancelled first. Then the response is handed straight to JSON.parseObject as a BaseResp and getResult() is read. A body that doesn't parse makes fastjson throw. An empty body probably comes back as null, which then fails on getResult(). Neither case is caught, so the activity goes down instead of reporting a failure. Only result 0 finishes the screen, and that rule should not change.

I could add a null check on baseResp, but that alone would still let malformed JSON through. So I'll put the parse and the result branching inside one try and catch Exception. The catch shows a bare "提交失败" toast and prints the stack trace, and it leaves the activity open. Both the null and the unparseable cases then end in the same place the user already knows from a non-zero result. The dialog is still cancelled before anything else, so it never hangs. A test should pin down three things. An empty body and a non-JSON body each give the "提交失败" toast, and the activity is not finishing. A body with result 0 still toasts "提交成功" and finishes.